Every control and gesture component in the video controller has to spell out the same boilerplate: an empty `attach(ControlWrapper)` and a `getView()` that just returns `this`. Writing a new component should only mean overriding the callbacks it actually uses. The no-op methods should no longer be required.

In SecondsView, `attach` has an empty body and `getView` returns `this`. GestureView repeats both. PrepareView, ErrorView, CompleteView, TitleView and VodControlView repeat `getView`. None of these overrides adds behaviour, so they are pure noise, and they are what every new component must copy. The fix belongs on the IControlComponent / IGestureComponent side, probably as fallback behaviour there. After that, SecondsView can drop both overrides plus its now-unused `View` and `ControlWrapper` imports.

I could have used a shared FrameLayout base class, since these components all extend FrameLayout. But that would take up the single superclass slot and would not fit components built on other view types. Handling it at the interface keeps the existing class hierarchy. Components that really use the ControlWrapper in `attach` keep their own override, and the other components that are not shown still need a look. A test should check that a component without these overrides is still added to the controller's layout and still receives its callbacks.